The export files written by FileService are wrong in several columns. Communication state, service state and the layer of each transmission parameter should appear as numbers, but they come out as stray single characters, so downstream parsers read nonsense. Separately, when no managed element has any alarms, the alarm-file step fails and the whole save fails with it, even though every other file was produced correctly. These numeric fields should be written as readable decimal text. A run with no alarms should finish normally and simply produce no alarm file.

Right now the save routine passes me.communicationState.value(), equipment.equip().serviceState.value() and transmissionParams[i].layer directly to output.write (and outputForCTP.write in the CTP loop). These are probably integer-typed values, and output is probably a Writer. If so, the call resolves to write(int), which writes one character whose code is that number rather than its digits. That explains the garbage in those columns. The neighbouring emsInSyncState line already appends "" to turn a boolean into text. I'll do the same here, appending "" to each of these values so the String overload is chosen and the decimal text is written. It's the smallest change, it matches the style already in the file, and it doesn't touch the tab and "-[" framing around each field. Calling String.valueOf would work as well, but it would read differently from the surrounding lines for no benefit. The same mistake appears in the other FileService and in ZhengyouCorbaTest, so those get the same treatment for consistent output.

The second problem comes at the end of save. All the per-element alarms are gathered into alarmList and passed to AlarmFileUtils.buildAlarmFile under resultPath+vendorCode. buildAlarmFile rejects an empty list, so a quiet network with no alarms breaks the whole save. I'd rather not loosen buildAlarmFile itself, because other callers may depend on that check. Guarding the call with !alarmList.isEmpty() means no alarm file is written in that case, which is the wanted result. The ObjectUtil.saveObject calls that come before the guard are unaffected. ActiveAlarmService makes the same call and needs the same guard.

For tests, I'd check that an element whose communicationState value is, say, 1 produces the text "1" in its column and not a control character. Layer values should appear as digits in front of "-[". A save with no alarms should complete, write every other file, and create no alarm file. A save with at least one alarm should still write the alarm file.